The add/edit companion screen no longer fits the companion list it uses. The list now reports row taps, check-box taps, row binding and selection refreshes through a general family-member selection contract, and it returns the chosen members under a new name. The screen still implements the old companion-specific callbacks, so it probably no longer builds against the list. The screen should respond to the list's current callbacks. Tapping, checking, the two-companion limit and saving the selected companions to the consultation should work exactly as they do now.

Today AddEditCompanionActivity implements CompanionSelectionListener and overrides onCompanionClicked, onCompanionChecked, onCompanionBound and checkSelectionLimit. On save, if companionAdapter is not null, it takes companionAdapter?.selectedCompanions(), casts the result to an ArrayList of FamilyRelationshipModel, sets it on consultationData and calls mViewModel.updateCompanions. CompanionAdapter now takes a FamilyMemberSelection.FamilyMemberSelectionListener and offers getSelectedMembers instead. The activity's supertype and overrides therefore no longer line up with what the adapter passes to it.

The callbacks map one to one. A row tap becomes onItemClicked, a check-box tap becomes onCheckBoxClicked, a bind becomes onItemBound, and the refresh hook becomes onSelectionRefresh. The parameters stay the same: model, position and check box, or model and check box for the bind. So I change the interface, the override names and the selectedCompanions call, and keep every other method body, including the lockSelection call in the refresh hook. I could add a small bridge that turns the new callbacks into the old companion-named ones. That would leave two contracts describing the same four events, and the adapter is already written against the new one. Renaming is simpler. The kdoc on the overrides describes behaviour, not names, so it still holds. Anything else that still implements CompanionSelectionListener or calls selectedCompanions needs a look.

The adapter calls onItemBound and then onSelectionRefresh on every onBindViewHolder. This matches the existing comment that each bind of a selected row adds to selectedCount, and that populateCompanions resets the count before it builds a new adapter. The rename does not change how the count behaves. getSelectedMembers already returns an ArrayList filtered on isSelected, so the existing cast in the save path still works, though it is redundant. The null check on companionAdapter stays, so saving before a non-empty family list has been shown still does nothing.

A test should pin down the following. Tapping a row flips its check box. Tapping the check box keeps the state it shows. Once the limit is reached, further selections are blocked by lockSelection. Saving passes exactly the members marked selected to updateCompanions, and an empty family list leaves the consultation alone.